The fragment factories are named `isFastClick()`, which reads like a click-throttling check but only builds a fragment with an empty argument bundle. The back-navigation methods have a different name in each fragment. Callers are misled and the code is hard to follow. The names should say what the methods do and be consistent across fragments.

In FirmwareListFragment, the static `isFastClick()` creates a `FirmwareListFragment`, attaches an empty `Bundle` and returns it. It throttles nothing, so it is really a factory. The top-left icon handler calls `navigateToSkateboard()`, which posts `GOTO_SKATEBOARD` on the event bus. The same pattern recurs across the sibling fragments, each with its own back-method name: `navigateToTutorial`, `navigateToProfile`, `goBackToTutorial`, `goBackIfIdle`. I'm renaming the factory to the conventional `newInstance()` and the back handler to `goBack()` in every fragment. Callers can then treat them uniformly, and each fragment still decides its own destination.

Behaviour stays the same: the bundle setup and the posted event are untouched. Every caller of `FirmwareListFragment.isFastClick()` probably lives in the activity or fragment-switching code, and those still need a look so they can be updated together. Anything that relies on a real `isFastClick` utility elsewhere must not be caught up in the rename. A test should check that `newInstance()` returns a fragment with non-null arguments, and that `goBack()` posts `GOTO_SKATEBOARD`.